The order summary view binding still reads its view ids and layout id from the old holders in app.ui.binding2.res, while the other bindings are moving to one shared resource id source. With two places defining the same ids, they can drift, and a binding may resolve a view against a stale id. I want the order summary binding to take its ids from the same shared source as the rest. Lookup order, first-missing-view reporting and public fields should stay exactly as they are, so that nothing changes for callers.

Right now the order summary binding imports LayoutIds and ViewIds from app.ui.binding2.res. Its bind method runs through a labeled block, missingId. For each field it assigns a ViewIds constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The id left behind is the one used to report the failure. There are about twenty lookups: text views, image views, ConstraintLayouts, buttons and a Guideline. Each one is typed by the variable it is assigned to.

The problem is not in the lookup logic. It is where the ids come from. Across the bindings, ids come from several holders: app.ui.binding2.res here, a bare resources package elsewhere, and some bindings even use their own ViewBindingContract and ViewFinder instead of the androidx types. The common target is app.resources2, with LayoutIds and ResourceIds. Until this file uses it too, the order summary layout depends on a copy of the ids that can fall out of step.

I'll keep the edit minimal. I'll point both imports at app.resources2 and change each ViewIds qualifier to ResourceIds, leaving the member names alone. Some converted bindings, such as TextImageBinding, use nested ifs rather than a labeled block. I could reshape this one to match, but that would touch the control flow of a long sequence where the only failure path is the break. I don't want to change the lookup order or which id is reported first while I'm only moving the source of the constants. This file already uses androidx ViewBinding and ViewBindings, so that part needs no change.

The edge cases are all about the new holder having the right members. Every orderSummary name I reference has to exist in ResourceIds, including orderSummaryGuideline and the five layout containers. The values probably need to match the ids the layout actually assigns, or findChildViewById will return null and the binding will report a view as missing when it is present. LayoutIds keeps its simple name, so its uses elsewhere in the file probably need no edit. I still need to confirm that app.resources2.LayoutIds carries the order summary layout entry. The comment about class mismatches still holds, because the inferred cast is unchanged.

The same conversion goes into the other bindings: badge, title/subtitle, button grid, empty state frame, text/image and two-text. The last three also move from ViewBindingContract and ViewFinder to ViewBinding and ViewBindings. Once every binding is converted, I need to search for any remaining imports of app.ui.binding2.res and the older resources and binding packages. I'll decide whether those holders can go only after nothing references them. Shared ids, such as iconImage used by both the badge and image card bindings, need to keep one value in the new holder.

A test should inflate the order summary layout and bind it, then check that every public field is non-null. It should also remove one view, say the first text view, and check that the failure names that view's id rather than a later one. That pins down the ordering the labeled block gives. A quick check that the ResourceIds entries equal the ids the layout resolves would catch any mismatched mapping early.